The AdMob interstitial code in this status adapter, and in the other screens that show interstitials, calls classes and methods with unclear single-letter names instead of the Google Mobile Ads public API. Nobody can tell from reading it what is being set, loaded or shown, and it is fragile to build against the real SDK. The wanted outcome is that the interstitial is set up, requested (with the same placeholder test device) and reloaded after each close through the SDK's documented, readable calls, with the behaviour left as it is today.

Today `StatusAdapter2` declares `admobInterstitialAd` as `d.e.b.b.a.k`. Inside a try block that swallows every exception, it constructs the ad with the activity, calls `d(...)` with `admobInterId` from the first entry of `Player_MyApp.adConfigs`, and calls `c(...)` with an `AdmobInterstitialListener`, then calls `loadAdmobAd()`. That method builds a request through `d.e.b.b.a.e_2.a`. It pushes the placeholder device string into `builder.a.d`, finishes with `b()`, and passes the result to the ad's `b(...)`. The names are unclear, but the sequence reads as: set the ad unit id, set the listener, add a test device, build the request, load it. The doc comment says the listener's `b()` callback triggers the reload, which matches the close callback.

I am mapping each call one for one onto the SDK's `InterstitialAd` and `AdRequest.Builder`, using setAdUnitId, setAdListener, addTestDevice, build and loadAd, and updating the comment to name `onAdClosed()`. A wrapper or helper class would only add a second layer to read. Leaving the odd names in place keeps the code opaque. The file already imports `com.facebook.ads.InterstitialAd` for `fbInterstitialAd`, so the AdMob type has to stay fully qualified. `AdRequest` can be imported. The try/catch and its swallowing stay as they are. `loadAdmobAd()` still assumes the field is already assigned.

The same rewrite is needed in `StatusAdapter`, `VideoListFragment` and `SettingsFragment`, including their `isLoaded()`/`show()` checks. Wherever this adapter tests whether the ad is ready before showing it, that check needs a look too. The listener classes (`AdmobInterstitialListener`, `AdmobCloseListener`, `VideoAdListener`, `SettingsAdMobListener`) probably have to extend the SDK's listener and override `onAdClosed`. I still need to check that. A test should pin down three things: setup uses the first config's `admobInterId`, every load carries the placeholder test device, and a close callback triggers a fresh `loadAd`.